The Medicamento model class is hard to read and maintain. Its toString juggles several temporary variables and casts to build one string. equals calls the other object "temp". writeToParcel wraps plain ternaries in needless int casts. The mask-based copy helper has a name with a dollar sign that reads awkwardly from Java callers. I want the class cleaned up so each method says plainly what it does, and the related model classes should get the same treatment. Behaviour must not change: string output, equality, parcel format and copy semantics all stay exactly as they are.

Medicamento is a Parcelable value class with about twenty fields. It has a static mask-driven copy helper, currently named copy$default: a set bit in mask keeps the field from the given medicamento, and a clear bit takes the argument. It also has writeToParcel, a field-by-field equals and a long toString. None of this is wrong. It is just noisy, and the noise hides what each method does.

toString is the worst. It creates a StringBuilder, keeps a second reference to it called start, appends the prefix through one reference and the first number through the other, then copies each field into a reused local before appending it. Those locals are number, code, text, count, amount, value, flag and an Object-typed value cast back to Integer, Long or String. At the end it converts result to a string and passes it through two redundant casts. Both references point to the same builder, so the output is simply the prefix followed by each name=value pair. I can start the builder with "Medicamento(cod=" and append each field directly. The output stays identical because the overloads resolve the same way. Integer and Long fields still go through append(Object). String fields still go through append(String). Primitives keep their own overloads. A null Integer, Long or String still prints as "null" either way.

In writeToParcel, the casts around the ternaries for finalizado and iniciado do nothing, because the ternary already yields an int, so I drop them. The existing comment that booleans go out as 1 or 0 still holds. In equals, renaming temp to that is purely for readability. Every comparison stays as it is, including Double.compare for quantDosagem with its NaN and signed-zero behaviour, and the areEqual calls for the nullable fields.

The rename of copy$default to copy is the one change with reach outside the file. I keep the signature and the mask logic exactly as they are, so that mask 3 still keeps cod and codAnimal. Every caller of copy$default needs updating, though, and I still need to check whether the class already has another method named copy. If it does, the overload has to stay unambiguous: this one is static and takes the medicamento plus a trailing int mask, so it probably won't clash, but I need to confirm that. I'm not changing the mask convention itself, even though the reversed meaning is odd, because that would silently break callers.

The same tidy-up belongs in the sibling models, and I'm doing it there too. IdaVeterinario's toString gets the same direct-append form. Its parcel reader drops the (Long) and (Double) casts on the nullable ternaries. VacinaAnimal, VeterinarioAnimal and VermifugoAnimal get their hashCode rewritten as a running result * 31 + field chain. For those, I must keep the field order and the long fold (int)(v ^ (v >>> 32)) so the hash values don't move. VermifugoAnimal's helper gets the same rename to copy.

Tests should pin down behaviour rather than form. I want an exact toString string for a Medicamento with every nullable field null and another with all fields set. I want a parcel round trip that preserves finalizado and iniciado in both states. equals should treat NaN quantDosagem as equal and 0.0 versus -0.0 as different. copy should honour the mask, with mask 3 keeping cod and codAnimal and taking everything else from the arguments. For the sibling classes, recorded hashCode values from before the rewrite should still match afterward.